Cancelling a content-list fetch in NetworkContentRepository currently gets reported as a generic unknown API error instead of letting cancellation propagate. A cancelled coroutine should just stop, not surface a FetchResult.Error, because that breaks structured concurrency and shows users errors for actions they abandoned.

Inside the fetch, the HTTP call runs in a try block whose catches turn every failure into an ApiException2. ApiException2 itself is rethrown unchanged. A final catch on Exception wraps anything else in ApiException2.UnknownException. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation gets wrapped. The outer handler then probably maps it to FetchResult.Error, and the coroutine machinery never sees the cancellation.

The fix is to add a catch for CancellationException that rethrows it as is. It has to sit before the generic Exception catch, next to the existing ApiException2 rethrow, and I'll import kotlin.coroutines.cancellation.CancellationException. I'm not switching to checking isActive or using runCatching, because an explicit rethrow matches the pattern already in the block. I also need to check whether the outer catch swallows CancellationException. I'll update the comment to say cancellation is the exception. A test should cancel the job during execute() and assert the coroutine ends cancelled rather than returning an error result.